When exact alarms are not allowed and the user picks a daily backup time on the schedule setup page, the app only opens the system's screen for exact-alarm permission and sets no alarm. The chosen time still seems to be kept, though. The switch stays on, and the stored settings can claim a schedule that does not exist. The page should keep a time only when its alarm is actually set. If the alarm is not set, the switch should turn back off and nothing should name a schedule. Resetting should likewise leave no enabled schedule anywhere.

Today the time listener for the schedule page builds the "at hh:mm a" label, moves the calendar forward, and writes the time string (PREF_SCHEDULE_TIME for the daily case) before, or regardless of, whether scheduleAlarm manages to set anything. When exact alarms are denied, scheduleAlarm only starts the ACTION_REQUEST_SCHEDULE_EXACT_ALARM screen and leaves PREF_SETUP_SCHEDULE false. The label and the checked switch survive anyway. The page's settings model then probably saves schedulingEnabled as true even though no alarm exists. That mismatch is the bug.

The fix in the listener is to clear PREF_SETUP_SCHEDULE first and then call scheduleAlarm. If the flag is still false afterwards, the listener unchecks the matching switch (daily, weekly or monthly, chosen by alarmType) and returns before any time string is stored. This uses the existing flag as the single signal that an alarm was set, so there is no need to query AlarmManager a second time. Unchecking the switch is also what stops the model from recording a schedule.

The test in this file has to be reworked to match. The page stores its choices only from three seconds after it opens, so the test can no longer use openScheduleAt. It has to open the page from the home button, advance the main looper by three seconds, and wait for settingsModel before it picks 8:00. After the denied pick, the test should pin down four things: the switch is off, PREF_SCHEDULE_TIME is empty, no alarm is scheduled, and the repository's settings report scheduling disabled. Once permission is granted, the same pick should both schedule the alarm and enable scheduling in the repository. Reset must disable it again. Settings tests for reset and re-opening the schedule row still need checking. So does HomeTest's expected "at 10:00 AM" label form.